The dynamic binding and port code depends on an Axis2 addressing policy model class and on a binding-operation lookup method that the Axis2 libraries we now build against no longer reliably provide. It should build against those libraries and behave as before. Binding operations should still be found by QName, and an attached UsingAddressing policy should still be recognised.

DynamicBinding currently finds a binding operation by calling axisBinding.getBindingOperation(name). Both DynamicBinding and DynamicPort spot an addressing policy by testing each assertion with instanceof UsingAddressingAssertion. Those two dependencies are what tie the code to one Axis2 version. For the lookup, I can use the generic getChild(name) that AxisDescription offers and cast the result to AxisBindingOperation. It returns null when nothing matches, so the existing null check that yields null instead of a DynamicBindingOperation still holds.

For the policy check, I can compare assertion.getName().getLocalPart() with "UsingAddressing" rather than depend on the typed assertion class. I match on the local name only, not the full QName, because UsingAddressing probably appears under more than one addressing namespace, and a single namespace would miss some. The cost is that any assertion with that local name, in any namespace, now counts as addressing. I accept that. The same edit has to go into DynamicPort, and both imports go. Tests should pin down three things: a policy carrying a UsingAddressing assertion sets the detached flag in both classes, a policy without one leaves it unset, and getBindingOperation returns a wrapper for a known QName and null for an unknown one.